Tabs without a live web view, such as those evicted from the cache or not yet rebuilt after a restart, are coloured in the tab strip with hard-coded default resources rather than the chosen theme's colours. They should match live tabs in background and pinned, locked and normal text colours, so the strip looks consistent.

In TabView, applyNormalTheme works on the instance's own view and title and checks this.isPinned() and this.isLocked(). It uses the theme's normalBackground and the pinned and locked text colours when they are set, and falls back to themed resources otherwise. TabManagerImpl's refresh loop only calls applyTheme for tabs that have a live TabView. For any other strip view it sets tab_background_normal and picks a resource colour directly, so it ignores ThemeColors entirely. That duplicates the logic and gets the result wrong for a custom theme.

My plan is to pull the body into a static applyNormalTheme(View, TabState, Resources, Theme) that finds the title TextView itself and reads pinned and locked from the TabState. The instance method then delegates with its view and getState(). The manager's else branch calls the static version, and the direct ResourcesCompat colour logic leaves the manager. I prefer this to keeping a second copy in the manager, because the two paths would drift again. A test should check that a tab with no live web view picks up the theme's normal, pinned and locked colours, and falls back to the resources when the theme gives none.